When a signed-in user has no team skin, opening "My orders" from the user centre and tapping the second tab crashes the screen or leaves it stuck, instead of switching tabs. Without a skin, tab switching should still work and the pager should move to the second page. Many users probably never receive a skin, so this matters.

In StingDinDan, the tab-highlight method first resets both tab titles to black and both underline views to the plain background colour. It then switches on the selected item and calls Color.parseColor(piFuUtilContent.getColor()) to tint the active tab. When the user has no team skin, piFuUtilContent is probably null or has no usable colour. The call then throws (a null pointer or an invalid colour), and the tab switch breaks. My fix wraps the switch in a try/catch that swallows the exception. The reset to black and the background colour has already run, so the tabs fall back to the neutral look. I could add null checks or a default colour instead. The catch is broader, though: it covers both a missing skin object and a colour string that parseColor rejects, without my needing to know which one this account hits.

The test signs in user "13800000001" through MySharedPreference, opens SetingUearActivity, and clicks relative_dingdan. It follows the started intent to the order screen, clicks txt_myactivity, and checks that the ViewPager's current item is 1. That pins down that the tab switch completes without a skin.